When more items load at the bottom of the app list or the avatar list, the new rows don't appear correctly. The adapter is told that existing rows changed rather than that new rows were added. Newly fetched pages should show up as appended rows so the list and its animation stay in step with the data.

The load-more callback appends `listmap1` to `listmap` and then calls `notifyItemRangeChanged`. The start position is `listmap.size() - listmap1.size()` and the count is `listmap1.size()`. After the append, that range covers positions the adapter has never bound. Reporting them as "changed" tells RecyclerView that the item count stayed the same. The new tail rows then fail to appear, or the delayed transition animates them oddly. The right signal, with the same start and count, is `notifyItemRangeInserted`. I keep it scoped rather than falling back to `notifyDataSetChanged`, which would rebind everything and lose the insert animation.

The same pattern turns up in the other load-more paths, including `AvatarFragment` and a sibling callback, so those get the same fix. A test should load the first page and record `getItemCount()`. It should then trigger load-more and assert that `onItemRangeInserted` fires with start equal to the old count and count equal to the number of rows added. The empty-page case (a count of zero) still needs a look.